The helper class `AppUtils` has a vague name that does not say what it offers: string lookup, clipboard copy, activity launch, the event center. It should be renamed to `ResourceUtil`, and every caller should move to the new name. FilePathAdapter's `AdapterInfos.toString` is one such caller.

In FilePathAdapter, `AdapterInfos.toString` renders its `adapterInfos` array through `AppUtils.toJsonArray`, and the class Javadoc names that same method. The helper class is being renamed to `ResourceUtil` across the codebase. Other callers move to the new name in the same sweep, among them `DebugInfoActivity`, the moments debug listeners and `MsgAttachmentAppointLayout`. Here that means changing the import and the `toJsonArray` call. The Javadoc also has to name the new class, or it will point to a class that no longer exists.

I am not adding a deprecated `AppUtils` alias that forwards to the new class. A clean rename keeps a single name in use. The behaviour of `toString` should not change, because only the owning class of `toJsonArray` changes. That holds as long as `ResourceUtil` keeps the same `toJsonArray` signature, which still needs a check. A compile of the whole project should catch any caller that still imports `AppUtils`. A simple test could check that `toString` still gives the same JSON array text for a few `AdapterInfo` entries.